Composable and lambda classes in this package implement local function interfaces such as ComposableContent, Callback and TwoArgFunction. They return a local unit value instead of Kotlin's standard function types. Other code expects the standard Kotlin types. They should use those types so values pass across that boundary without casts or adapter types.

ComposableBlocks now implements ComposableContent, a three-argument content interface. One of its variants casts a remembered TintDrawCallback to Callback before passing it to androidx.compose.ui.draw.a.b. That call probably wants a Kotlin Function1. Sibling classes have the same shape: ActionDialogLambda and ListItemLambda implement TwoArgFunction and return UnitValue.INSTANCE, and SliderTrackRenderer returns ns5.a. So the local interfaces copy kotlin.jvm.functions by arity, and mixing them forces casts. I map them by arity: ValueSupplier to Function0, Callback to Function1, TwoArgFunction to Function2, ComposableContent to Function3.

Here that means ComposableBlocks implements Function3, imports the Kotlin types, and casts the remembered value to Function1. The cast still depends on TintDrawCallback implementing Function1, so that class needs a look too. The same mapping goes into every field, constructor and return value that uses these types across the package. The variant logic and the meaning of p1 to p3 stay as they are. A test should confirm the package compiles and that ComposableBlocks.contentA is accepted where a Function3 is expected.